The coroutine body that posts the launcher's setup notification and pushes loaded notification-filter settings into their view model does not build. It refers to a continuation type and a channel-id helper that do not match the Kotlin coroutine runtime or the rest of the notification code. Because of this, the Kotlin loading task for the notification filter cannot call into it. Both behaviours should keep working as they do now: mode 0 posts the setup notification on the ongoing-notification channel, and mode 1 updates the settings view model. The class must also be callable from Kotlin with a null completion.

The class is a SuspendLambda with two modes chosen by the constructor. Mode 0 comes from MainActivity. It increments the "setup notification displayed count" preference, creates the ongoing notification channel on API 26 and above, and builds a NotificationBuilderCompat titled from sid_notification_manager_title_settings. Mode 1 takes the view model, the two flags, the sorted list and the extras list. Both constructors, create and invoke currently use a type called Continuation2. The class implements the raw Function2 and imports none of the Kotlin types it relies on: Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

The compile failure comes from those references. The Kotlin side now builds this class directly. The new notification-filter loading task runs NotificationSetupSuspend(viewModel, active, hideOngoing, settings, ArrayList(installedApps), null).invokeSuspend(Unit) on the main dispatcher, and it needs a mode 1 constructor whose last parameter is kotlin.coroutines.Continuation so that null fits. I will therefore import the real coroutine types and use Continuation everywhere Continuation2 appears: both constructors, the create override, and the two casts inside invoke. I will also declare the interface as Function2<Object, Object, Object>. After erasure it is the same invoke(Object, Object) bridge, and it stops the raw-type warnings. The same pattern is being applied to ShowFloatingReminderJob, so the two classes stay consistent.

The channel id needs equal care. Mode 0 reads the id twice: once to create the channel and once for the builder, and the comment says these must match. Both reads currently go through DurationFormatter.channelId, which is an unclear place for it. The Kotlin code probably exposes the id as OngoingNotifications.ongoingNotificationChannelId. I will switch both calls together, so the channel that gets created and the channel the notification is posted to never diverge. I will check that this function takes a Context, because one call passes the application context and the other passes the activity.

I considered keeping Continuation2 as a local alias or adding a Kotlin overload for the Java constructor, as BackgroundTaskCoroutine does with its extra completion-taking constructor. That would leave a second continuation type in Java code that already extends SuspendLambda, whose constructor expects kotlin.coroutines.Continuation anyway. Using the real type is the smaller and clearer fix.

Edge cases: the mode 1 caller passes a null completion, and super(2, completion) accepts null for SuspendLambda, so that path should be fine. The invoke override casts value to CoroutineScope before calling create. The Kotlin caller bypasses invoke and calls invokeSuspend directly, so that cast does not run there, but any launch path through invoke still needs a real scope. The shared fields hold different types per mode: extras is a NotificationManagerWrapper in mode 0 and an ArrayList in mode 1. Nothing in this change alters that, but the casts in invokeSuspend have to stay tied to the mode. The API 26 guard around channel creation stays as it is. Other Java callers that pass a Continuation2 still need a look so they compile against the new signature.

A test should build mode 1 with a null completion and check that invokeSuspend(Unit) puts the flags and lists into the view model. For mode 0, it should check that the displayed-count preference goes up by exactly one. It should also check that the posted notification's channel id equals the id of the channel that was created, on a device at API 26 or above.